The test drivers all push key events into the game, but each does it its own way. GameDriver.hold and CampTest's press repeat the same reflective Canvas boilerplate that StageTest already wraps in helpers. Key input should go through one shared path, so every test presses and releases keys the same way and the code lives in one place.

Right now GameDriver.hold casts display.getCurrent() to Canvas, looks up keyPressed and keyReleased by reflection, makes them accessible, invokes one, sleeps, then invokes the other. CampTest's press(code, until) copies that block word for word. StageTest already has compact press and release helpers built on the existing call utility, and its release sleeps 100 ms afterwards. I'll move those two helpers up into GameDriver, have hold use them, and remove them from StageTest so the subclass doesn't shadow them. CampTest's press then calls press and release, and I drop the now-unused Method and Canvas imports in CampTest and the Canvas import in GameDriver.

One behaviour change comes with this. Because release sleeps 100 ms, hold now pauses 100 ms after release as it did before, but CampTest would wait 200 ms in total unless I cut its trailing sleep to 100, which keeps its overall delay unchanged. I also want to confirm that call finds the protected Canvas methods when it is given the concrete displayable. The existing stage and camp walks should still pass as they are.